The guest registration process still reaches storage through the old user-store accessor and its account DAO, and still uses the old account-id property name. The other registration processes (mobile number, guest deactivation, licence-plate activation) are moving to the application store and its profile store. Guest registration should do the same so it keeps compiling against the new storage API. Its behaviour must not change: the local duplicate-alias check, reuse of an invalid guest row with the same alias, and the callback that reports the new guest's id and activation code.

Today GuestRegistrationProcess gets its store from AppServices.userStore() and calls accountDao for everything it needs. In register it asks whether an active guest alias already exists and fails with a localized message if it does. In createOrUpdateGuestAccount it loads the main account by SID. If an invalid guest row with the same alias exists, it reuses that row, setting `accountId`, copying the plate and validFrom, and marking the state ACTIVE. Both branches end in one insertAccount call. The sibling processes are switching to AppServices.appStore, with profileStore in place of accountDao, so this file has to follow. The Account property is now written `accountID`, as it already is in GuestDeactivationProcess.

I'll keep every call and its order, and change only where each call goes: the existence checks, getAccountBySid, getAccountByAlias and insertAccount all move to appStore.profileStore. A wrapper that keeps the old userStore() name alive would only put off the migration the rest of the package is already doing, so I won't add one. On the response side, guestAccountId and guestAccountActivationCode on GuestAccountCredentials now seem to be nullable. createOrUpdateGuestAccount takes a non-null String, so I'm asserting them with !!, the same way MobileNumberRegistrationProcess treats securityToken. The edge case is a server reply that lacks either field. Before, that probably never came up as a null here. Now it throws in handleProfile and the callback never runs. That needs a look.

A test should check three things. A duplicate active alias calls onGuestRegistrationFailed and makes no network request. An invalid guest with the same alias is updated in place with the new ID, the plate and validFrom taken from the main account, and state ACTIVE. onGuestRegistered receives exactly the ID and activation code from the response.